During device initialization, a meter's Disconnect can overwrite its details (Data) while an earlier connect event is still being handled, so device data gets lost. Every connect event should be handled exactly once, in arrival order, against whatever connection state holds at that moment.

DeviceScanRepository builds devicesFlow with FlowKt.flowCombine over connector.connectEventsFlow and connector.connectionStateFlow, handled by InitializingEventHandler. A combine re-emits whenever either source changes. So a connection-state change, such as the meter disconnecting, fires the handler again with the last event. That run can replace the details while the handler for an earlier event is still running. The state should be an input read when an event arrives, not a trigger of its own.

I plan to add a small top-level function, eachEvent, in the same Kotlin file. It maps the events flow and passes the handler state.value, the current value of the StateFlow, so only events drive emissions and map keeps them sequential. The Java side calls it through InitializingEventHandlerKt. callbackFlow keeps flowCombine with TransferEventHandler. I only update the comment there, and it probably needs its own look later. One edge case: an event that arrives before the state has changed sees the initial state. A test should emit two events, change the state between them, and assert exactly two results, each paired with the state current at its arrival.